The swap test that goes through the coin picker proves less than it claims. It taps the first coin the picker offers, and that coin can be the one the "you get" row already shows. When it is, the test passes without showing that a pick changed anything. The taps also call performClick directly, so the screens are never reached the way a user's touch reaches them. The test should pick a coin different from the current one, tap it as a finger would, and check that the swap screen then shows the picked coin.

Today theCoinPickerDrawsTheCoinsOffered opens the swap screen for ETH and calls performClick on the coin_clickable_area of the YouGetBlock row. It waits for SwapSelectionFragment and finds the first KeyBalanceItem in the picker's recycler. It taps that coin with ScreenDriver.tap, then waits until the picker is gone and YouGetBlock's getCoinCode equals that coin. The helper openSwapOf also reaches the swap screen by calling performClick on the details screen's convert button.

The weak point is which coin gets picked. Nothing stops the first KeyBalanceItem from being the coin the swap screen already offers to get. In that case the final wait is satisfied from the start. It only needs the picker to close, and YouGetBlock already held that code before the tap. So the test can pass when picking does nothing at all. The remedy is to read YouGetBlock's coin code before opening the picker and only accept a KeyBalanceItem whose keySecondary differs from it. After the tap, the screen showing the new code is then real evidence that the pick arrived. I express that as a named predicate, "another", and use it both to wait for such a coin and to find it. This also means the test waits for a coin other than the current one to be listed. That is a stronger readiness condition than "any coin is there".

The second point is how taps are made. performClick invokes the click listener directly and skips touch dispatch. So a view that is covered, disabled for touch, or has a touch listener that consumes the event would still "work" in the test. The project has a Finger helper in the presentation package. It probably delivers a tap through the view's touch path, so I use Finger.tap on the coin_clickable_area, on the convert button, and on the picker row found with ScreenDriver.withText. I could have kept ScreenDriver.tap(coins, other) for the picker. But to keep every user action in this flow a real touch, I look the row up with withText and hand the view to Finger. Whether ScreenDriver.tap already does the equivalent still needs a look. The tapRow helper used for the currency list keeps performClick for now. It lies on the way to the screen under test, not in the picking itself.

Edge cases: if the picker only ever lists the coin already shown, the wait for "another" times out. Its message prints the items, which makes that failure readable rather than a silent pass. The comparison uses equals on keySecondary against getCoinCode. That assumes both carry the code in the same case. The old assertion already compared them with equals, so that assumption is not new. The row for the other coin may not be drawn at first, so I keep the wait for a row with its text before tapping.

Other edits follow from this. I import java.util.function.Predicate so the new local and the indexOf helper share the short name, instead of the fully qualified type indexOf uses now. The test gets a name that states what it proves, aCoinPickedInThePickerIsTheOneToGet. The class comment changes to say a coin picked with a finger is the one to get, and the inline comment to say the swap screen gets the picked coin in place of the one it gave.

What the test must pin down is clear. The picked coin is different from the one shown before. The tap reaches the picker through touch. The picker closes by itself, and YouGetBlock ends up with the picked coin's code.